The drill start screen no longer compiles against the shared UI components and helpers. Their parameter names and call shapes have been renamed: the status dialog, the filled drill button, and the minutes-rounding helper. The screen needs updating so it builds again and keeps showing the same dialog, the same "Continue" button and the same duration text.

This file calls three shared pieces. The status dialog is called as GeneralStatusDialog(uiState = state.status). The bottom "Continue" button is passed its label through buttonText. The descriptive-test duration line calls roundToMinutes(totalTime) as a plain function. The shared APIs have moved on. The dialog now takes status. The drill button takes text, as the CA start screen also uses now. roundToMinutes is probably an extension on Long now, so the call becomes totalTime.roundToMinutes(). Other screens are being updated the same way, so this is a rename-alignment pass and not a behaviour change.

I only rename the arguments and switch the helper to receiver syntax. I leave the argument values alone, along with the lifecycle-aware collection and the event-driven navigation, so the screen behaves as before. Adding compatibility overloads to the shared components would keep the old names alive and spread the inconsistency. The main check is that the project compiles. Beyond that, a test should confirm that the instruction text still shows the same rounded minutes for a given totalTime, and that tapping Continue still calls onStart.